Theming code calls the app theme engine's tinting helpers through an unclear class, com.afollestad.appthemeengine.c.b_2, with overloaded methods all named a. Calls should go through TintHelper, with clear names such as setTint and setTintAuto, so tinting in the player, lists, editors and ads stays readable and maintainable.

In the bottom player, the play/pause button, the queue button and the progress bar are tinted with the theme color through the overloads of c.b_2.a. The two-argument form takes a view or a drawable plus a color. The three-argument form with a trailing false is used on the progress bar and, elsewhere, on EditText fields. Because every call is named a, nothing shows which behavior is meant. I map the two-argument calls to TintHelper.setTint and the three-argument calls to TintHelper.setTintAuto. I keep every argument the same, including the -1 color for the shuffle button and the false flag. The mProgress and mSeekBar color filters that follow stay as they are.

The same calls appear in other fragments, adapters, binders, the editor activities and AdManager, and all of them need the same switch. Any remaining use of c.b_2 still needs a search. A build should confirm that the new overloads resolve for ImageView, Drawable, ProgressBar and EditText arguments. A test or visual check should show that icons and progress bars keep their theme colors.